Tapping OK on the settings screen can freeze the app. If the zone or summer-time setting has changed while the year table is still loading, the click handler holds the UI thread until that load finishes. During that time nothing redraws, and the loader's own screen updates cannot run. The screen should react at once. It should save the settings and open the calendar straight away. The year rows should still be rebuilt with the new values once the running load ends, and the loading state should stay accurate throughout.

Today `onClick` runs on the UI thread. It reads the stored "Vöönd" and "Suveaeg" values, with defaults of 2 and false, and copies the chosen date, zone and toggle into `AppUtils`. If either setting differs from the stored one, it checks `AppUtils.yearLoader`. When that job is active, it sets `AppUtils.loading` and spins in a loop with `Thread.sleep(1L)` until `isCompleted()`. Only then does it clear the flag, swap in a fresh `loadedItems` list and start a new `TableLoadCoroutine` through `ViewUtils.runBlockingNow`. The preferences write and the `CalendarActivity` transition wait behind all of this.

The busy-wait is the cause. While the UI thread sleeps, the click cannot finish. Anything the loader posts back with `runOnUiThread` just queues up, and the loader probably does post progress work that way. A long load therefore looks like a hang. The `try`/`catch` and the `sneakyThrow` helper exist only because `Thread.sleep` throws `InterruptedException`.

I'll stop waiting and instead hang the follow-up work on the job itself with `invokeOnCompletion`. `AppUtils.loading` becomes `loadJob.isActive()`, so it is true only while a real load is still running. The completion handler clears the flag, replaces `loadedItems` and assigns the new job to `yearLoader`, in that order, so the new job still starts from an empty list. If the job has already finished, the handler runs at once, which keeps the old behaviour when nothing is loading. The handler is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. With no sleep left, the `try`, the catch and `sneakyThrow` go away, and the rest of the method runs straight through. I considered keeping the loop but moving it to a background thread. That would add a thread of my own just to poll for something the job can already report, so the callback is the better fit.

Edge cases need care. The handler runs on whichever thread completes the job, probably not the UI thread. The new job is therefore started off the UI thread, and `loadedItems`, `yearLoader` and `loading` get written from there. I still need to look at whether `runBlockingNow` really blocks its caller, since it would then tie up the completing thread. I also need to check whether those static fields are read from other threads in a way that depends on visibility. The handler ignores `cause`, so a cancelled job also triggers the rebuild. A second tap before the old job ends registers a second handler on the same job, which needs a look. The `NumberFormatException` from a non-numeric spinner item is still not caught.

The ordering also changes. `CalendarActivity` now opens while the old load may still be running, and the rebuild starts later. That screen, and anything else reading `AppUtils.loading` or `loadedItems`, should cope with a load still in progress. The loader code probably also needs its view updates moved onto the UI thread now that the UI thread is free to run them.

A test should check several things. With an active `yearLoader` and changed settings, `onClick` returns without waiting, writes the preferences and starts the calendar. `loading` stays true until the old job completes, after which `loadedItems` is a new list and `yearLoader` is a new job. With a completed loader, the rebuild happens during the click. With unchanged settings, no new job starts, but the preferences are still written.